The image crop fragment is written against Rx and utility names that are hard to read and that no longer match the rest of the app. Its return type, its emitter callback and its thread switching all use short, unclear aliases. It also still calls FileUtils2 and setLayoutRes. The fragment should use the standard RxJava 2 types and scheduler calls, and the current FileUtils and setLayoutId names, like the repositories and managers being moved the same way. Cropping must behave exactly as before: the picture is compressed and saved off the main thread, and the caller receives the file path on the main thread.

Right now cropToFile returns an x<String>, built with x.W0 from a BitmapSaver that implements z<String> and overrides a(y<String>). The chain then calls k5(h.a.y0.a.c()) and C3(h.a.m0.e.a.b()). From the comment and the way it is used, this means: write the file on a background thread and hand the path back on the main thread. The names say none of that. The same aliases appear in PayRepository, GiftManager and RichTextUtils, and those files are moving to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. If this fragment keeps the old aliases, it falls out of step with the contract interface it implements, which probably declares cropToFile with the new Observable type.

The fix is a direct one-to-one translation. x.W0 becomes Observable.create, the k5 step becomes subscribeOn(Schedulers.io()), and the C3 step becomes observeOn(AndroidSchedulers.mainThread()), matching how GiftManager writes the same pattern. BitmapSaver implements ObservableOnSubscribe<String> and overrides subscribe(ObservableEmitter<String>), and emitter.f becomes emitter.onNext. I keep BitmapSaver as a static nested class rather than switching to a lambda or an inline anonymous class. It holds the bitmap and the size limit as fields, and the class doc explains how it recycles the bitmap. Making it static avoids holding a reference to the fragment while the background work runs. I also switch FileUtils2.writeBytes to FileUtils.writeBytes and setLayoutRes to setLayoutId, because those are the names the shared arch code now uses. The constructor still sets R.layout.app_fragment_image_crop.

Some behaviour must stay exactly as it is. cropView.getCroppedImage() is still called when cropToFile is called, on the caller's thread. The compression loop, the file write and the bitmap recycle run on the io scheduler. The quality loop still starts at 100 and steps down by 5. The file name is still a random UUID with a .jpg extension inside Glide's photo cache directory. The bitmap is still recycled whether or not the write succeeds. The subscriber still never gets onComplete, just as before.

One thing needs a look: when the write fails, the emitter is handed a null. Before the migration I can't be sure how the old emitter treated that. RxJava 2's emitter does not accept null from onNext. I want to check how that path behaves now rather than assume it quietly passes a null through.

Beyond this file, the presenter that calls cropToFile, and the ImageCropContract view interface, probably need their signatures updated to Observable<String>. Any remaining callers of FileUtils2 or setLayoutRes will also need checking. A test should confirm that cropToFile emits a path to an existing .jpg file in the photo cache directory, that the emission arrives on the main thread, and that the bitmap has been recycled afterwards. A second case should force the write to fail, to see what the emitter does when the result is null.